The news overview adapter references calls that don't resolve to anything meaningful. It uses a bare `l(...)` to register its scroll listener, and its bind and edge-detection calls use names that don't match the holder and the shared card adapter helpers. The adapter should compile against those real names and keep its current behaviour: edge-card styling and loading more news at the end of the list.

Today `onBindViewHolder` calls `bindItem` on the `NewsOverviewViewHolder` and uses `isFirstItem(holder)` with `isFooter(holder)` to choose edge styling. First and last cards are kept out of recycling, and middle cards get their margins reset. `onAttachedToRecyclerView` registers an `OnScrollListener` through `recyclerView.l(...)`, an unclear name. That listener calls `model.loadMore()` when `isListAtEnd(recyclerView)` is true and `model` is not null. I'll use `addOnScrollListener`, `bind`, `isFirstPosition` and `isAtEnd`. The events adapter is moving to `CardAdapter.isFirstPosition` and `CardAdapter.isAtEnd` as well, so I'm matching the names the shared base uses rather than adding local aliases. I still need to confirm that the news holder really exposes `bind` with the same meaning `bindItem` had.

The logic itself stays as it is: the same first/last combinations, the 15dp margin, the null check on `model`. It is only renamed. `loadMore` can still be requested several times per gesture, as the existing comment notes; that is not part of this fix. Other adapters and view holders make the same `l(...)`-to-`addOnScrollListener` switch, so this belongs with them. A test should pin down that `loadMore` fires when scrolling reaches the end with a non-null model. It should also check that a single item, a first item and a footer each get edge styling and are marked non-recyclable, and that middle cards stay recyclable.